When the light answers a state query with a reply of several frames, the app treats the reply as finished right after the first frame. The later frames are dropped and never parsed. The reply should count as complete only after its frames stop arriving. Tests should feed frames spaced apart the way a phone delivers them.

Right now BaseDevice sends WHAT_RECEIVE_COMPLETE with a COMPLETE_DELAY of 0. The handler fires receiveComplete as soon as the first notification lands, and then it drops the listener and the analyzer. A second frame that arrives some time later has nobody to receive it. I'll make the delay 500 ms and have each frame restart the wait, so completion comes only after the last frame. Completing after a fixed number of frames won't work, because replies vary in length. The Javadoc has to describe the new timing.

In BleLayerTest, the query test should send two frames 150 ms apart. It should check that both values arrived and that "complete" has not yet been reported, and then check that "complete" appears after a further 500 ms idle. The query test also needs a short idle after its setMainSwitch call. This is probably so its own completion timer has expired before the query begins. CarLightTest's reply helper should also send one frame every 150 ms and wait longer afterwards. Any assertion that reads the writes too early should wait for them instead.